The product-list pages no longer build against the current bridge and list components. The callback from the RN search page now delivers a ReactNavigation-style map instead of the old data object. The list layout and the view interface also changed shape. Beyond compiling again, the result of a search has to be handled properly. A result of 0 should still close the page. Pages that are meant to show results elsewhere should open their result page with the keyword. Everything else should refresh in place, and the new keyword should stick for the later refreshes and page loads.

Today the search-box handler in FragmentEcProductListBase opens "classify/GoodsSearchPage" and implements JSCallBack through `call(JSData?)`. It reads `data.msg` as the result code and `data.obj` as the keyword. The code starts at -1 and only a value that parses to 0 closes the page through `activity?.onBackPressed()`. Any other value calls `fakeSearchRefreshCallback` with the keyword, or with "" when obj is null. That refresh puts the text into the FakeSearchView and resets the sort bar, but it never stores the keyword in `mKeyword`. So a later pull-to-refresh or load-more probably still sends the old keyword.

The callback contract is now `apply(ReadableMap?)`, so I have to pull "msg" and "obj" out of the map myself. I'll go through `toHashMap()` and `toString()` and keep the existing fallbacks: a missing msg becomes "-1", a missing obj becomes "". The try/catch stays, so a non-numeric msg still leaves -1. One thing needs a look. If JS sends msg as a number instead of a string, `toHashMap` probably yields a Double, and `toString()` gives something like "0.0". `Integer.valueOf` rejects that, so the page would not close. The search page should send the code as a string, and I'll check that.

For the non-zero result I'm adding a branch before the in-place refresh. When `shouldSearchJumpToResult()` is true, the fragment calls `jumpToResult` with the keyword and `getTargetResultFragment()`. Subclasses decide whether they are an entry list that should push a result page or a result list that refreshes itself. An override in the base is simpler than separate handling in each subclass, and it leaves the default path unchanged. Zero still takes priority over both branches. Then `fakeSearchRefreshCallback` assigns `mKeyword` before updating the views, so the requests that follow see the new keyword. Subclasses that override `fakeSearchRefreshCallback` without calling super would lose this, which is worth checking.

The rest is following other signature changes. ProductListLayout now exposes `shouldRequestCartLayout`, `refreshListener`, `loadMoreListener`, `onTopQuickListener` and `onAddCartListener` as properties, so `initProductList` assigns them instead of calling setters. The add-cart listener is still attached only when `showAddCart()` is true. The view interface's `showDataList` and `showMoreData` now take `MutableList<out EntityProduct>`, with the second still nullable, so the overrides here must match exactly. FragmentWholeSale needs the same change for EntityWholeSales. Those overrides pass the lists straight to `refreshData` and `loadMoreData`, and the layout presumably accepts the covariant type, which the compiler will confirm.

I considered parsing the map with `getString` directly. But `getString` throws on a missing key or a non-string value. `toHashMap` with null-safe calls degrades more quietly into the existing -1 and "" defaults, and that matches the comment on the handler. I'm keeping that comment, although with the new jump branch not every other result refreshes in place.

A Robolectric test should push the list page the way JS does and then fire the search callback with different maps. A msg of "0" must close the page. A non-numeric or missing msg must refresh with the given obj, or "" when obj is null. In a page where `shouldSearchJumpToResult` is true, a non-zero result must open the target result fragment with the keyword and must not refresh in place. After an in-place refresh, the search view text must equal the keyword, and the next refresh request to the stub server must carry that keyword. That last check pins down the `mKeyword` fix.